Every image draw in the bet/race panel passes the bare number 20 as the anchor argument to drawImage. That value means "left edge, top edge", but nobody reading the code can tell that without looking up the MIDP Graphics constants, and it is easy to mistype or copy the wrong magic number when adding new drawing. The drawing code should state its anchor intent by name so it is readable and consistent with the rest of the rendering code, with no change at all to what appears on screen.

In BetPanel, every drawImage call for trees, stripes, segments, the ball marker, pubs, banners, balloons, the background, snow, clouds, sparks, the fence, the light, the wind indicator, the ground tile, the horizontal and vertical progress bars, the hp marker and the fbar passes the literal 20 as its anchor. In the MIDP Graphics API, LEFT is 4 and TOP is 16, so 20 is exactly LEFT | TOP. Every call therefore already anchors the image by its top-left corner at the given x and y. The code works. The trouble is that the number carries no meaning on its own.

The fix is to write Graphics.LEFT | Graphics.TOP at each of these sites instead of 20. Both operands are compile-time constants, so the expression folds to the same int the literal gave. The bytecode argument stays the same and the rendering stays the same. I prefer the spelled-out OR to a private constant such as a static ANCHOR field in BetPanel. A reader who knows MIDP recognises the idiom at once, and the same substitution is being made in GameScreen's glyph, background, header, title, tile, logo and slider draws. If each class kept its own named constant, the codebase would have several aliases for one idea.

None of the coordinate math changes. The sprite-sheet tricks depend on top-left anchoring: setClip followed by a drawImage whose y is shifted by (height >> 2) * offset, or by windStats[1] * (height >> 3), or by segW multiples for the bar pieces. That math stays correct because the anchor value is identical. I should not change any of those anchors to VCENTER or HCENTER while I am here, because every offset is computed assuming the image's top-left corner sits at the given point. The one thing to check is that Graphics is imported in BetPanel. The method signatures already take a Graphics g, so it almost certainly is. If the class ever used only a fully qualified name, the build would fail, so I'll compile before anything else.

I also need to make sure I change only anchors and not other integer 20s nearby. The file has plenty of them in coordinates: px + 20 + k * 20 in the pub drawing, and trackTop + 20 in the bgCam calculation. Replacing those would break layout badly. I'll match only the final argument of drawImage calls. Other calls such as drawString, drawRegion or screen.drawText may also take anchors, but they aren't touched here. A later pass could give them the same treatment after checking what their numeric arguments mean.

While I'm in these lines I notice a leftover statement, segImages[segments[i][0]].getHeight(), whose result is discarded. It has no effect. I'll leave it alone to keep this change purely about anchor naming.

There is little to test behaviourally. The meaningful check is that rendering doesn't change. A screenshot or pixel comparison of the bet panel in its main states would pin that down: the track scroll, the horizontal bar state, state 113 with the vertical gauge, and the fbar arc. Comparing before and after in the emulator should give identical frames. A cheaper guard is a tiny assertion that Graphics.LEFT | Graphics.TOP equals 20, which documents why the replacement is safe. After that, a visual pass covers the rest, along with a grep confirming that no drawImage in the file still ends in a bare 20.